The multi-attribute SKU selector has no way to finish a selection. When the user taps add-to-cart, the matching SKU should be sent back as the screen's result. If some attribute groups still lack a value, an error should appear and those groups should be highlighted.

ProductTormeLorViewModel already keeps productAttributeBlockStateLiveData and reports pick and remove analytics. The fragment already observes state, which carries an error resource and unselectedGroupIds that it passes to animateGroups. It also observes productSku, which it forwards through setFragmentResult. Nothing in the view model ever feeds those two outputs when the user finishes. I'm adding a public entry point that the button can call, taking the ProductZenbeTecFragment.Params.ActionType. The action type isn't used inside it yet. It reads the current block state and returns early if there is none, so a tap before the first state arrives does nothing.

I'm reusing the existing helpers rather than walking the groups in the view model. findMatchingSku on skuMultiState resolves the SKU, and collectAvailableProducts supplies the group ids for FinishSelectError. If a SKU matches, it goes out through mutableProductSku. Otherwise the error goes to mutableState. I still need to check that collectAvailableProducts really returns the unselected group ids and not something broader. Tests should cover three cases: a full selection emits the SKU only, a partial one emits FinishSelectError with the right ids, and a null state emits nothing.